The service request location screen calls fragment methods through short, unclear names such as `I0()`, `B0()`, `G0()`, `l1()` and `r1()`. It also overrides lifecycle hooks named `d2`, `Y1`, `N1` and `I1`. Nobody can tell from reading the code when the map is paused or destroyed, when the location provider is set up, or which context a dialog or toast uses. The fragment should use the standard, documented Fragment accessor and lifecycle names, as the other service request fragments are being converted to do. Behaviour must stay exactly the same.

This fragment reaches its host through calls like `I0()` and `B0()`, reads its arguments through `G0()`, fetches rationale text through `l1()`, and checks attachment with `r1()` before acting on async results. Its lifecycle work sits in overrides named `d2`, `Y1`, `N1` and `I1`. Judging by what each one does, I read them as the context, the activity, the arguments, `getText`, `isAdded`, `onResume`, `onPause`, `onDestroy` and `onCreate`. For example, `I1` receives a saved-instance `Bundle` and initializes `mKLocationManager`. `N1` tears down the map and hides the progress loader. `Y1` pauses the map before calling super. I need to confirm each mapping against the base class before renaming, because a wrong guess would silently change behaviour.

The problem is readability and maintenance. The code already works, but nobody can audit lifecycle ordering or null handling when the names say nothing. The sibling fragments for dead animal removal, tree emergency and criminal activity are moving to `onResume`, `onPause`, `getActivity()`, `getContext()` and `getArguments()` in the same way. This screen should match them so every service request fragment reads the same.

I'll do a straight one-for-one rename and leave the logic alone. Call sites that need a `Context` get `getContext()`: permission checks, the boundary load task, dialogs shown with a context, toasts outside address validation and the Done button, the progress dialog, the error handler, `ErrorDialogBuilder` and `LocationProvider.getInstance`. Call sites that need the activity get `getActivity()`: analytics events, network checks, `MessageDialog2`, the Play services check and its finish lambda, `finishWithResult`, and the back press. I considered switching to `requireContext()`/`requireActivity()` to drop the `!!` and `?.`. I'm not doing that here, because it would change what happens when the fragment is detached, and this work is meant to keep behaviour identical.

That sets the edge cases. `getContext()!!` in `onMapReady` and `enableCurrentLocation` still throws if the fragment is detached, exactly as `I0()!!` does now. The `?.let` guards around the activity stay in place. The `isAdded()` checks in the location callback and in the network success and error handlers still gate the UI work after async completion. `setRationale` now receives the result of `getText`, so I should check that its parameter type accepts a `CharSequence`.

Other names in this file remain unclear: `androidx.core.content.a.a`, `googleMap.f()`, `mapView?.e()`, `mapView?.c()`, `mapView?.f()`, the marker callbacks `M` and `q`, and `locationResult!!.J0()`. I'm leaving them untouched because I can't yet confirm what they map to. The renamed overrides only take effect if `LocationSettingsFragment` or its parents expose `onResume`, `onPause`, `onDestroy` and `onCreate` as overridable. If the base class still declared `d2` and friends as the dispatch points, the new overrides would never run. That needs a look alongside the other fragments being converted.

A test should pin down the lifecycle wiring. Creating the fragment initializes the location manager. Resuming it builds the screen message from the service request name and resumes the map view. Pausing it pauses the map before calling super. Destroying it destroys the map and hides the progress dialog. It should also cover a network response that arrives after the fragment has been detached: that response must do nothing. Finally, arguments passed to the fragment must still reach `ServiceRequests.getWrapper` in `onViewCreated`.